The chassis dialog tests cover the system, card, power supply and fan forms, but nothing exercises the 8610's Trap Receivers tab under Edit > Chassis.... We want a test that adds a receiver through the tab's insert dialog, taking the form's default trap version, and checks what happens next. The form should show its warning about WSM, the row should be written under the receiver's address, and the version should come back as v2c. That would keep trap receiver editing from regressing unnoticed.

The 8610 chassis tests today stop at the fan's Detail form. The Trap Receivers tab is a table keyed by rcSysTrapRecvAddress. It is the only one with a v2c version default, and on a WSM-capable 3.3 device inserting it raises an informational warning. The plan is to test it the way stg() in the VLAN tests handles a warning on insert. I open the insert dialog, submit an address and a community, answer the dialog with OK and check it mentions "V2c traps are not supported by WSM", then wait for the table to reload. Calling Devices.insert on the table directly would not work, because the warning dialog has to be answered first.

The test should pin three things. The community reads back under the address index, not some other instance suffix. The raw rcSysTrapRecvVersion is "2". The table cell renders the enum label "v2c". That last check depends on the MIB database knowing rcSysTrapRecvVersion's enums and treating the address as an index, which the MibDatabasesTest assertions are meant to cover. The only file-level change is importing EditTable. I am leaving the version field at its default on purpose, so the test depends on the form's default staying v2c. Whether the simulated 8610 agent accepts creating this row still needs a look.